The splash screen's event handler routes several calls through in-house wrappers: the in-app update check, the analytics property map for opened deep links, the store-filter check, the referral acceptance-state parser and cancelling the "UserPolling2" background work. These wrappers and member names no longer match what the rest of the app uses, which now calls the underlying libraries directly. The handler should behave exactly as before: same update trigger and request code, same deep-link analytics values, same referral routing, and same cancellation of user polling on forced logout. It should also build and read consistently with the neighbouring screens.

Today the handler's update branch casts the incoming value to UpdateInfo. It reads updateAvailability as a property and, when that equals 3, calls AppUpdateHelper.startUpdate with update type 1, the activity and request code 1268, catching IntentSender.SendIntentException. The deep-link tracking call builds its properties with MapFactory.fromPairs. It decides between "stores/filter" and "stores/search" with DimensionUtils.hasFilterValue on filter?.query. Referral routing uses StringFormatter.parseAcceptanceState and compares the result to 4. The forced-logout path gets a PushNotificationHelper and cancels "UserPolling2" by name.

The need is consistency. Other screens have already moved to the real APIs. The back-press callback now cancels polling through WorkManager.getInstance(activity).cancelUniqueWork("UserPolling2"), and the login and onboarding code now uses helpers.ActivityHelper and DimensionUtils. The splash handler still leans on the older names, so it drifts from the rest of the app. Any wrapper that goes away breaks it.

I will call the libraries directly rather than keep thin local shims. The value arriving in branch 1 is probably the Play Core AppUpdateInfo, so I cast to that and call updateAvailability() as a method. I start the flow with AppUpdateManagerFactory.create(activity).startUpdateFlowForResult, keeping type 1 and request code 1268 so the activity's result handling still matches. I need to check that starting the flow from a freshly created manager, rather than the one that produced the info, is acceptable here. For analytics, Kotlin's mapOf is enough. I still need to check that the tracker does not depend on whatever map type fromPairs returned. For logout I use WorkManager.getInstance(activity).cancelUniqueWork, matching the back-press path. The comment already says the name must match the one used at enqueue, so I should confirm the polling work is enqueued as unique work under "UserPolling2". Cancelling by unique name would otherwise silently do nothing.

For the store filter I switch to !DimensionUtils.isEmptyText(deepLinkPayload.filter?.searchText). The edge cases are a null filter, a null searchText and an empty string. All three should give "stores/search", so I need to confirm isEmptyText treats null as empty. I should also confirm that searchText is the field that carries what query used to. For referrals, a null acceptance state still yields 0 and only a parsed 4 sets hasAcceptanceState. StringFormatter.parseState must map strings exactly as the old parser did.

Other imports change with this. MapFactory, UpdateInfo, AppUpdateHelper and PushNotificationHelper drop out, and the Play Core and WorkManager imports come in. The SplashActivity result handler for 1268 is untouched, and so is the rest of the deep-link type mapping.

Tests should pin the following. The update flow starts only when availability is 3, with type 1 and request code 1268, and a SendIntentException is still caught. "storesfilter" maps to "stores/filter" only when the search text is non-empty, and to "stores/search" for null or empty. A referral acceptance state parsing to 4 takes the acceptance route, while null or other values do not. Forced logout cancels unique work named "UserPolling2" and clears both the partnerLoginOngoing and emailSignupOngoing flags before showing the toast.